When downloading a branch's door-to-door data fails, the app still opens the centers screen. The user gets no message about what went wrong. A 401 is also never reported as an authentication error. Failed downloads should show the user what went wrong and stay on the branch screen, and a rejected login should be named as an authentication error.

Right now the background task sets problemString to "Authentication Error" only when response_code equals 505. A server that rejects credentials sends 401, so those failures fall through to "Network Error". I'll compare against HttpsURLConnection.HTTP_UNAUTHORIZED so the constant carries the meaning. onPostExecute cancels barProgressDialog and then always starts DoortoDoorCentersActivity, ignoring problemString. The existing comment says this is on purpose, but a failed download then leaves the user on an empty centers screen with no clue why.

In onPostExecute, after the dialog is cancelled, I'll check problemString. If it is not empty, I'll show it as a short Toast and return without starting the intent. The dialog must still close first, because it isn't cancelable. This assumes problemString starts as an empty string, not null, since I call equals on it; I should confirm where it is initialised. Inserts that already succeeded stay stored, so only the navigation changes. I'll also call connection.disconnect() after reading the stream to release the connection. The comment above the intent needs rewording to match. A test should check that a failed download shows the toast and doesn't start the centers activity.